In the live preview view model, the code that polls a live session's status uses names that hide what it does. The method is called as if it loads progress, and the LiveData it fills is named only for its Integer payload. Anyone reading the countdown logic, or observing the state from the preview activity, has to dig into the repository call to learn that this is the live status. The names should say so, and the behaviour must not change.

Today the countdown timer's onFinish calls loadProgress(currentId, currentSectionId). That method subscribes to repository.fetchLiveStatus and pushes each UIState into integerState. It restarts countdownTimer only when the state is a success, so a failed request ends polling. The activity observes this through getIntegerState(). Nothing is wrong in the logic. The problem is that "progress" and "integer" describe nothing: the value is the live status returned by fetchLiveStatus.

I'll rename the method to loadLiveStatus, the field to liveStatusState and the getter to getLiveStatusState. These follow the repository method name and the existing previewState/pageState pattern, where each field is named for what it holds. I'm only renaming, not changing behaviour. The success-only restart, the empty-string ids before a successful preview, and the Integer payload type all stay exactly as they are. Wrapping the Integer in a dedicated status type is something the code hints at, but it would widen the change into the repository and the observers, so I'm leaving it out.

The public getter is consumed outside this class. LivePreviewActivity's observe call has to switch to getLiveStatusState. I still need to search the project for any other callers of loadProgress or getIntegerState, such as other screens or tests, because they would break at compile time. No new test logic is needed. Any existing test should still show that a successful status emits a value and restarts the timer, and that a failure emits a value without restarting it.